The app starts the AXS SDK with only the login, regions, feature-flag, web UI, fan-account, events and tickets plugins. Several features those plugins point at never work in the app: health and safety agreements and venue badges, location lookup, the SDK's notifications, the cache migrations that should run after an SDK upgrade, the device identity and biometric prompts. Agreements stored by older SDK versions are never carried over after an upgrade. The app should start the SDK with all of these plugins too, so these features work end to end and upgraded users keep their stored data.

AxsManager builds its plugins list lazily. The list holds AXSLogin, AXSRegions, AXSFeatureFlags, AXSSdkUI, AXSGarvaRa, AXSEvents and AXSTickets, and it is handed to AXSSdk.init in that order. The SDK only builds Koin modules for plugins it is given and their dependencies. So anything defined in the covid, location, notifications, migrations, identity or biometrics modules never reaches the container, even though the events and tickets flows refer to them. A new case makes this clear. The covid module now binds CovidAgreementKeyMigration as a Migration, which moves legacy agreement keys to the US-region key. AXSSdk.init is documented to run cache migrations when the SDK version changes. Both do nothing unless AXSCovid and AXSMigrations are actually in the list.

The fix is to append AXSCovid, AXSLocation, AXSNotifications, AXSMigrations, AXSIdentity and AXSBiometrics after the existing seven, and to import them. The SDK resolves dependencies and priority itself ("dependencies first, each plugin once, higher priority first"). I therefore don't try to hand-order the new plugins relative to the old ones, and appending keeps the existing order unchanged. I considered having individual plugins pull in their siblings as dependencies. That hides the choice from the app, though, and the class doc says the list is what the app starts the SDK with. I keep the choice explicit and update the KDoc to name the new plugins and what they bring.

A new Robolectric suite, AxsPluginsTest, exercises these plugins against the ticketing stub. A test should check several things. The covid manager, location managers, notifications, identity and biometric encryption should all resolve after start. A legacy agreement key should be moved to the region key when the previous SDK version is older or missing. The migration should not rerun when the version is unchanged, which is what isApplicable's comparison implies. Restarting should cancel the old init hooks rather than double-running them.